The base view class for KCMP components calls its lazy, string and map helpers through classes with unclear short names such as a0_2, c0_2, a1_2 and h1_2. Nobody can tell what a call like U4, F5 or v2 does without tracing it, and the same style runs through other files in the project. The class should call the standard Kotlin runtime directly, by its readable names, so that border, transform, border-radius and linear-gradient parsing can be read and maintained. Every parsing result and every lazy-creation order must stay exactly as it is today.

Today the class builds its two lazy delegates with a0_2.c. The shadow node delegate is created first because createUiView reaches the shadow node through getShadowNode. The string parsing goes through c0_2.U4 for splitting, c0_2.F5 for trimming, and nj2.b0_2.v2, nj2.b0_2.l2 and nj2.a0_2.b1 for the prefix check, the replace and the int parse. The pivot map is built with a1_2.W over h1_2.a pairs, and the class annotation comes from zi2. The names say nothing, and a reader has to infer the meaning from the argument shapes. U4 with a String array, false, 0, 6, null reads like a split with default arguments, and F5 followed by toString reads like a trim that returns a CharSequence.

What I want is for each of these calls to name the standard-library function it stands for: LazyKt.lazy, StringsKt.split$default, StringsKt.trim, startsWith$default, replace$default, toIntOrNull, MapsKt.mapOf with TuplesKt.to, and kotlin.Lazy and kotlin.jvm.internal.SourceDebugExtension for the field type and the annotation. The other files in this effort make the same substitutions, such as ExceptionHandlerImpl moving to CollectionsKt.listOf, MapsKt.mapOf and StringsKt.isBlank. The target names should be the same everywhere so the project reads consistently.

I keep the $default forms with their exact trailing arguments rather than rewriting to the nicer overloads. The mask values of 6, 2 and 4, and the explicit false and 0, fix ignoreCase and limit at their current values. Switching to another split variant, or to Java's String.split, would quietly change behaviour. Java's split takes a regex, which matters for the "|" separator, and it drops trailing empty strings, which would shift the exact token counts the code checks. The same goes for trim: Kotlin's trim and Java's trim may differ on what counts as whitespace, so I stay with the Kotlin call and the toString after it. Where the earlier code fully qualified nj2.b0_2 and nj2.a0_2, I use kotlin.text.StringsKt fully qualified, though it is the same class as the imported StringsKt.

The edge cases hinge on counts and nulls. applyBorder returns false unless the space split gives exactly three components. The transform path flattens the "|" and space splits, filters out empty strings, and fails unless exactly eleven parts remain. borderRadius returns false on a NumberFormatException from parseFloat. The linear-gradient path needs at least three comma parts, and a null from toIntOrNull on the trimmed angle rejects the whole value. All of this depends on split keeping empty tokens and on toIntOrNull returning null rather than throwing, which the standard functions do.

One thing still needs a look: whether a0_2.c really corresponds to the default synchronized lazy and not to a mode-taking variant. The delegate fields also have to be typed as kotlin.Lazy so that getShadowNode and getUiView still resolve. The delegate order must stay the same so createUiView can reach the shadow node.

Tests should pin the observable results. "1px solid red" passes applyBorder and a two-token string fails. A transform string with eleven non-empty tokens updates pivotPoint with keys x and y as floats, and ten tokens returns false. A non-numeric borderRadius entry returns false. A linear-gradient with a non-integer angle returns false, and one with fewer than two color stops returns false. A valid gradient produces the angle followed by the comma-joined, trimmed stops. Creating the view should build the shadow node before the UI view.